In the comment list adapter, `getView` names its row index `i`, which says nothing about what it is. The adapter should name it `position`, the way `BaseAdapter` documents it, so readers can see it indexes `commentList`. Behaviour should not change at all.

Today `CommentAdapter.getView(int i, View view, ViewGroup viewGroup)` uses the opaque `i` only once, to fetch `commentList.get(i)`. It works, but the name hides that this is the adapter position the list view passes in. That matters more in a method whose comments stress row recycling, where it has to be clear which item each row binds. I am renaming the parameter to `position`, which matches the framework signature. Since Java parameter names are not part of the override contract, I could leave the name alone. But using the conventional name is the cheap fix, and it is better than adding a comment to explain `i`.

The only use is the `commentList.get` call, so that is the one other spot to update. Nothing about view inflation, the ViewHolder, or text binding changes. `CouponsAdapter` gets the same rename so the adapters stay consistent. No new test is needed. Existing list rendering should behave exactly as before, with each row showing the sender name for its own position.